The teacher order screen builds its one-on-one tab fragments into variables named so, so2 and so3. The names say nothing about which tab each one backs: "待通过", "预约" or "退款". In the tab view code, the width variable is called selectSize even though it holds a width that has nothing to do with selection. These names make the screen hard to read and easy to edit wrongly. The names should match what each value is, and behaviour should stay exactly as it is.

In setOneByOne, names is set to the three tab titles "待通过", "预约" and "退款". Then three TeacherOneByOneYuyueFragent instances are built, each given a "state" argument ("'1'", "'4'" and "'5','6','7'"), and each is appended to mList in that order. Because the list order matches the titles, the first fragment is the pending tab, the second is the booked tab and the third is the refund tab. The generic names so, so2 and so3 hide that mapping. I'll rename them pendingFragment, bookedFragment and refundFragment, and leave the bundle names, the state strings and the add order as they are, so the tabs behave the same.

In the tab view code, selectSize holds the text width scaled by 1.3f, and padding is added to it before the textView width is set. The comment above it already calls this a width. Renaming it to width makes the code match the comment, and the arithmetic stays the same. I'm choosing plain renames rather than extracting a helper for the repeated fragment-plus-bundle setup. A helper would also reduce the duplication, but it changes the structure and makes the review larger for no change in behaviour.

The sibling MeOrderActivity names its fragments in the same vague way (tuiKuan1V1Fragent1 and similar), so I'll give those role-based names in the same pass to keep the two screens consistent. No test is needed beyond confirming the build compiles and each tab still shows the orders for its state.